Our activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RelativeLayout) window.findViewById(...)`. The build already targets an SDK where these lookups are generic, so the casts are redundant. They add noise, trigger redundant-cast warnings, and have to be kept in step with the field types by hand. The chat screen, the ring-recording and alarm screens, and the location screen should look up their views without the casts. Nothing should change at runtime: the same views, the same dialogs and the same behaviour.

Today `initViews` in `ChatViewActivity` assigns about forty fields through `findViewById`, and almost every call carries an explicit cast to the field's declared type: `ImageView`, `RelativeLayout`, `TextView`, `PullLoadListView`, `ToggleButton`, `EditText`, `CustomViewPager`, `LinearLayout`. The same pattern shows up in several other places. The emotion pager fills a `SimpleDraweeView[]` from `childView`. `showGifPopup` builds an `ImageView` and a `SimpleDraweeView` from its inflated content view. The photo dialog, the exit-edit dialog, the server-unused dialog and the record-guide dialog all pull their `TextView` and `RelativeLayout` buttons out of a `Window`. A couple of lookups, `layoutParent` and `popupView`, already go without a cast.

Since API 26, `Activity.findViewById`, `View.findViewById` and `Window.findViewById` are declared as `<T extends View> T findViewById(int)`. The return type is inferred from the assignment target, so every one of these casts is redundant. I'm assuming the compile SDK is at least 26. The uncast `popupView` line compiling fine fits that, but the build config still needs a glance. The casts only cost readability here, and they give a second place where the type has to be kept in step with the field declaration.

The fix is simply to drop the cast wherever the result goes directly into a typed field, local or array slot. I'm not adding a helper such as a generic `bind` method, and I'm not moving to view binding. Either one would be a larger refactor touching layouts and build setup, while the platform signature already does what's needed. I'll apply the same mechanical cleanup to the other activities using this pattern, so the codebase stays consistent: `PhoneRoleRingActivity`, `AlarmRecordRingDialogActivity` and `LocationActivity`. The ring and alarm activities' view-init methods and handle-dialog builders are nearly identical to the chat ones.

There's one case I'm deliberately leaving alone in this pass: casts where the lookup is passed as a method argument, like `emotionDescTVs.add((TextView) childView.findViewById(...))`. Inference in argument position does work, but it's less obvious to a reader, and I want this change to be a pure assignment-site cleanup. Runtime behaviour doesn't change. The compiler still emits a checkcast at the assignment, so a layout whose view type doesn't match the field fails exactly as it did before. The `recordButton = findViewById(R.id.btn_rcd)` reassignment inside the mode toggle keeps reassigning the same view, and the `Window` obtained from the dialog is used as before. Null results for a missing id also behave as before.

I'll also keep the surrounding lines intact. That includes the redundant duplicate `tooShortHint` assignment in the ring and alarm activities, the `closeNotifyButton =findViewById` spacing in `LocationActivity`, and the comments. This way the change reads as cast removal only and doesn't mix in unrelated edits.

There's nothing new to unit test, since behaviour is identical. What should be pinned down is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick pass also makes sense, opening the chat screen and checking that the following still inflate and respond:
- the expression pager
- the GIF popup
- the add-picture, exit-edit and record-guide dialogs
- the ring-recording, alarm and location screens

That confirms no inferred type ended up different from the one the cast used to enforce.